The shared composable lambdas that the video publish/edit screen uses (the bottom-sheet drag handle, the close icons, the "完成" and "取消" button labels, and the "pick from album" row) are stored under opaque numeric names such as lambda484734616App. Anyone reading the screen code can't tell which UI piece is being passed to IconButton, TextButton or ModalBottomSheet without jumping to the definition. Please give these members meaningful names so call sites read clearly. Rendering and recomposition behaviour should stay the same.

The holder object keeps each composable lambda in a val so every composition passes the same instance and slot callers can skip recomposition. Its doc comments explain this well, but the vals themselves carry names like lambda1988594413App and lambda895780061App. Nothing in those names tells a reader what they draw. In VideoContentEditScreen that means `content = ...lambda1910069958App` on a TextButton. It reads as noise, and it is easy to swap the "完成" and "取消" labels by mistake.

I'll rename each val after what it renders: sheetDragHandle for the BottomSheetDefaults.DragHandle wrapper, closeIcon for the ThemeColor.font close icon, doneLabel and cancelLabel for the RowScope text labels, pickFromAlbumRow for the centred album row, and whiteCloseIcon for the 28dp white close icon. Keeping the icon name distinct from closeIcon matters because the existing comment already contrasts the two. I considered inlining the lambdas at their call sites instead. That would give up the stable-instance point the object exists for, so I'm keeping the object and only changing names. Types, receivers and bodies stay as they are, including the RowScope receivers.

Every reference has to follow the rename. VideoContentEditScreen uses closeIcon on the back IconButton, sheetDragHandle on ModalBottomSheet, the two labels on the TextButtons, and invokes pickFromAlbumRow directly. I still need to search for other users, especially of whiteCloseIcon, since I haven't confirmed where it is referenced. No logic changes, so a successful compile is the main check. A screenshot test of the cover sheet would be the way to confirm the cancel and done buttons still show the right text.